The design library has changed the API of its status report card, and the loan debt card binding no longer builds against it. Header, hint, item list and click listeners are now set through setter methods instead of properties. The interactive header has a new construction style with renamed text roles. Theme colours are resolved through a different helper, and single-text items are declared differently. I want this binding brought up to date so the module compiles again. Every debt and prolongation state must look and behave exactly as it does today.

The binding extends StatusReportCard with bindLoanDebtStateItem. It formats the loan issue time with DayFormatMsk and puts that text into the subheader for every state. It then picks a private render function per prolongation state or debt state. Each render function assigns properties directly: interactiveHeaderClickListener where the header is interactive, header, statusItemSectionClickListener, and statusItemList built with arrayOf. The helper functions build StatusReportCardDualTextItem and StatusReportCardSingleTextItem rows. They get their colours from getColorFromAttr(context, attr), and createInteractiveHeader calls the InteractiveHeader constructor with label, value and clickValue arguments.

The cause is simply that the card's public surface has moved. Several other screens are being adjusted the same way: balance lines now use setBottomText, and compose label and payment lines use start and end naming. So this file has to follow, and the change should be mechanical. Every assignment on the card becomes the matching setter. The subheader becomes the hint. Because the list setter takes the items directly, the arrayOf wrapper goes away. Colour lookups move to the context.resolveColor extension. On the dual-text item, valueImageRes becomes endTextIcon. The interactive header is built through its Builder, where label maps to top text, value maps to bottom text and clickValue maps to toolbar text.

I could have wrapped the old property names in small local extension shims so the render functions stay untouched. That would hide the new vocabulary and leave two naming schemes side by side. The rest of the codebase is adopting the library's names directly, so I convert call sites in place.

The behaviour has to stay identical, so a few details need care. In createInteractiveHeader, style and colours must still be null when isError is false, so the card's defaults apply. I keep the takeIf { isError } on the text style and on both resolved colours, and set the toolbar text in both cases. In createDateTextItem, a null labelAttr or valueAttr must still give a null colour, and a null iconRes must still mean no icon, with the icon type left at SMALL. StatusReportCardSingleTextItem now gets startTextColor = null explicitly in renderNormal, renderUpcomingRepayment and createProlongationDateItem. That probably means the parameter lost its default, and passing null keeps the previous uncoloured look. The render functions for the repayment-received, partial-received and two processing states still never set the interactive header listener, so a null headerClickListener stays acceptable there. requireHeaderClickListener still guards every interactive header.

I still need to check that resolveColor behaves the same way as getColorFromAttr for theme attributes from both the design resources and uikit R classes. I also need to confirm that the hint occupies the slot the subheader used to. I have to make sure no other caller in this module still uses the old property names on StatusReportCard. The remaining imports should be checked too, in case any of them now go unused.

A test should render the card for a representative set of states. For example, Normal and UpcomingRepayment test the calendar icon and warning colour, OverduePartialRepayment tests the error header, PaymentReceived tests the prolongation date row, and RepaymentReceived tests the plain one-line header. The test should assert the hint text built from the issue date. It should also assert the header top, bottom and toolbar texts, with error colours present only in the error variants. Finally, it should check the number and order of status items and that null colours and icons stay absent. Existing screenshot tests, if any, should show no difference.